The time-stamp helpers that look up an archive time stamp by hash, and that list the hashes of all archive time stamps in a signature, fail once the unsigned signature properties come back from the parser as generic groups kept as read, not as the old typed flag objects. Both lookups then break instead of returning anything. They should work again against these groups: take each archive time stamp's identifier, or the SHA-1 of its base64 token when there is none, match or list it as before, and return the decoded token on a match.

Today both routines walk req.getExtra().getContent().getGroups() and cast every entry to Flags. From it they read getAttribute().getStrings() as the stored hash and getAttribute().getValue() as the base64 token. The lookup method returns prov.b64ToBin of the token when the requested hashOfAttribute is null, equals the stored hash, or equals the base64 SHA-1 of the token's bytes. Otherwise it ends with NoSuchFieldException carrying decodedStrings[0]. The listing method collects the stored hash, or the computed SHA-1 when there is none, creating a PublicProvider lazily.

The cause is the cast. These groups are now probably parser.Group or LegacyGroup instances, unsigned properties kept as read rather than decoded into Flags, so the cast throws. Other code seems to be making the same move away from decoded wrappers toward the underlying DOM node, for example the claimed-role reading in the verifying adapter. I still need to check every producer of these groups to confirm that none of them still yields Flags.

I don't want to bring back a typed decoding step inside the parser just for this. The groups expose their node through BaseXmlNode.getNode(), and EncapsulatedCertificate already parses an element into an Id and a text value, which is what both callers need. So I plan one private helper that turns a group into an EncapsulatedCertificate and use it in both places. Reading getId() replaces getAttribute().getStrings(), and getValue() replaces getAttribute().getValue(). The matching and hashing logic, including SHA-1 and b64ToBin, stays exactly as it is.

The helper has to locate the encapsulated time stamp inside the property's subtree. I plan to walk getElementsByTagNameNS("*", "*") on the node, which gives descendants in document order but not the node itself. I take the first element whose children include no element node and whose trimmed text is not empty. Whitespace-only leaves are skipped, and text or comment siblings do not disqualify an element. If nothing qualifies, I parse the group's own node at index 0, in case the token sits directly in it. EncapsulatedCertificate.parse throws XmlException. Neither caller declares that, so I wrap it in IllegalStateException with the original message and cause. The cast to Element assumes the group node is an element, which fits properties kept as read, but it is worth confirming.

Apart from the new import, nothing else in this file needs to change. Callers see the same return types and the same NoSuchFieldException when nothing matches. The Flags import may become unused here, and I should check that.

Tests should pin down the following cases. A group whose encapsulated time stamp carries an Id is listed by that Id and found by it, and the lookup returns the decoded token bytes. A group with no Id is listed, and can be found, under the base64 SHA-1 of its token text. A property with nested wrapper elements resolves to the innermost text-only element, not to a whitespace-only or empty one. A null hash returns the first group's token. A hash matching nothing still raises NoSuchFieldException. Malformed content should surface as IllegalStateException rather than ClassCastException.